Game screen setup code reaches through each sprite wrapper into its inner `sprite` object to commit built images, and the four-integer image-building overload shares its name with a different overload. Callers should commit through the wrapper itself and call clearly distinct names, with loading behaviour unchanged.

Today `GameScreen` calls `widgets[n].sprite.commit()` after almost every build, and also on `altSprites` entries and `widgets[43]`. That couples the screen code to the wrapper's internal field. I'm adding a small `flush()` method on `Sprite` that forwards to `this.sprite.commit()`, and pointing every caller at it. This keeps the commit-after-build order exactly as it is, including committing `widgets[0]` before it becomes `Actor.shadowSprite`. `flush()` makes no extra null check, so a wrapper whose `sprite` is null fails as it does now. The `altSprites` loop already skips null wrappers.

I'm also renaming `buildFrames(int, int, int, int)` to `setRegion`. The one-argument `buildFrames(titleImage)` call on `widgets[43]` stays, so another overload probably remains under that name, and that call site needs a look. The cache checks and the comment on the renamed method do not change. All call sites in case 30 and elsewhere need to move to the new names. A test should confirm that images built and then flushed are still present, and that the raw pixel data is dropped afterward.